The code that parses the service configuration string into a map from service name to port uses terse local names (`arr`, `e`, `li`). These make the loop hard to follow. Readers should see at a glance that it splits entries into a name and a port. Behaviour must stay exactly the same.

The method ensures the config string contains SERVICE_LIST_SEP, appending one if it does not. It then splits on that separator and skips empty pieces. Each remaining piece is split on SERVICE_SEP, and the first part is put in the map as the key, with the second part parsed by Integer.valueOf as the port. The logic is fine. The problem is that `arr`, `e` and `li` say nothing about what they hold, so a reader has to reconstruct the format from the split calls. Renaming them to `entries`, `entry` and `nameAndPort` documents the "name, separator, port" shape directly.

I am only renaming. The null/empty check, the split calls, the indexing and the map insertion stay as they are, so an entry missing a port or with a non-numeric port fails exactly as before. These names are local to the method, so nothing else needs to change. Because behaviour is unchanged, existing tests of the config parsing should pass untouched.